Trakt device login never completes: trading the device code for an access token needs the client secret, but the Trakt client is built without one. The Trakt provider value should carry a secret alongside the URL and key, so users can sign in to Trakt and sync.

Right now provideTraktApi takes the "url,key" value from nativeLib.getProviderUrl("Trakt"), splits it with urlOf and keyOf, and passes null as the secret argument of AppContext. The device login flow presumably exchanges its code for a token with a request that includes the client secret, so the null probably makes that exchange fail. I plan to let Trakt's value be "url,key,secret". keyOf returns everything after the first comma. I split that remainder on ',' and pass the first part as the key and the second as the secret. urlOf and the other providers stay as they are.

If the secret is missing, getOrNull(1) still yields null, so an old two-part value behaves as it does today. The class comment should note Trakt's three-part form. Whatever supplies the provider values, probably including the test replacement server, needs to return the secret. A test should check that a device-code token exchange succeeds and that the saved token lets the Trakt sync workers pull data.